If the user changes the puzzle difficulty in Settings and the screen is then recreated, for example by a rotation, leaving Settings no longer reports the change. The caller should still learn that the difficulty changed, however many recreations happen in between.

In onCreate, previousDifficulty is read from PuzzlePrefs.getDifficultyLevel after initViews. That captures the entry level only on the first creation. On a recreation, the stored preference already holds the newly chosen level, so previousDifficulty is overwritten with it. The exit path, which probably compares the current level with previousDifficulty to decide the result, then sees no change. The activity already carries difficultyDialogShown across recreation through onSaveInstanceState, so the natural fix is to carry previousDifficulty the same way.

I write it with putInt in onSaveInstanceState. In onCreate, inside the existing savedInstanceState branch, I read it back with getInt, using the value just read from prefs as the default, so a bundle without the key still behaves as before. A first launch is unaffected. The test opens Settings, picks medium in the difficulty dialog, recreates the activity, presses back, and checks that the result code is RESULT_OK.